The message tab no longer builds against the app's current shared UI and utility layer. It still uses the old network-state wrapper, image loader, dialog-window local, the free-function JSON and dp/px helpers, and the old names on the shared UI state bus and the grid card model. It also borrows a user-info holder class from the call kit just to hold row fields. The screen should build against the current shared APIs, with no call-kit dependency for that holder. Badges, labels, swipe-to-delete width, the avatar fallback and the custom-message summaries must behave exactly as they do now.

Right now the message screen wraps its content in the old network observer and loads avatars with the old image widget. It converts units with free functions like toPx(77.dp) and pxToDp(px), and parses custom message payloads with fromJson(content, cls) and fromJson(toJson(data), cls). All of those belong to helper packages that the rest of the app is leaving behind. The home, edit-info and points screens are moving to the ui.basic locals, and the home and edit-info screens to the com.zennovo.velnolix.ui network-state handler, with home also taking AsyncImage, so this file has to follow or it stops compiling.

The state bus from LocalUiStates is probably nullable now; the edit-info screen already reads it as uiStates?.loginData?.value. So every read here needs a safe call. For the badges I write the check as (stateBus?.counterA?.intValue ?: 0) > 0 and return the value or null. A missing bus or a zero count then still shows no badge, as it does today. The notification and visitor counters are now counterA and counterB. The call card keeps reading loginState, and getLoginData becomes currentLoginData. A null bus falls into the else branch of the sex check, which is the same issued-money label as today. The LaunchedEffect keys also go through safe calls. The grid card model's click field is now openList, so NotificationItemView calls item.openList() and the four cards pass their callbacks under that name.

The new network handler gives its content lambda three flags: isEmpty, isLoading and isSuccess. MessageScreenContent's shape changes to match. It takes an extra Int, which I pass as 0, and it returns something I invoke with those three flags. I still need to check inside MessageScreenContent what that Int means and that 0 is the right starting value. All the state holders are still created above the wrapper and passed in as before, so recomposition of the wrapper does not recreate them.

The row user fields come from UserInfoUtils.UserInfo in the call kit today. That is a plain holder, and pulling a call-kit utility into the message list only to hold strings couples the two for no reason. I could add a shared data class, but nothing outside this row needs it. So I use a local object with the same fields and defaults: empty strings, -1 for gender, -1L for birthday, and isCert and isVip as strings. The fill logic that follows keeps the documented fallbacks, including the nickname falling back to the userID before it falls back to empty.

The JSON calls become the extension forms: content.fromJson(cls) and customData.data.toJson().fromJson(cls). I need to confirm those extensions accept nullable receivers where customData.data can be null. Otherwise the missing-data path that today falls back to the generic call label could throw instead. The "inviter" check, the videoCall/audioCall labels, the double parse, and the gift and dynamic branches keep their logic. The spacer math, 28/360 of the screen width, and the 77dp swipe width keep their values, so only the conversion call changes.

For tests I want a few things pinned down. A null or zero bus gives no badge on any card, and positive counts show. Each custom payload kind still produces its summary text: video call, audio call, a missing or unknown cmd, gift from self versus from the peer, and dynamic. A conversation with no friendInfo gets the fallback nickname and the default avatar. The swipe-to-delete offset still caps at the 77dp width in pixels. Each card's tap still opens the matching list.